The crop-launch code in CropImageRunnable refers to the cropper library and the activity-result API through short, opaque names such as m.a.n.c, o.g.a.r_2, o.g.a.t_2, CropImageView.d and a method b. Readers cannot tell what is being launched or with which options, and the code no longer lines up with the library's public API. It should use the real launcher, options and guideline types so the crop screen opens as it does now, and stays understandable and maintainable.

Right now run() dismisses the progress dialog and then reads the fragment's cropImageLauncher as an m.a.n.c<o.g.a.r_2>. It builds an o.g.a.t_2 options object through the long positional constructor, setting guidelines to CropImageView.d.ON and the output format to PNG. It launches through b(new o.g.a.r_2(uri, options), null). Those names say nothing about intent. From the call shape they are probably androidx's ActivityResultLauncher and canhub's CropImageContractOptions and CropImageOptions, with CropImageView.Guidelines as the enum. I am renaming them to those types and calling launch(..., null). The sibling runnables that open the cropper get the same rewrite so all call sites agree, and their coroutine and Intrinsics calls get cleaned up at the same time.

I keep the positional constructor with its trailing -129, -513, 31 mask arguments here instead of switching to a no-arg CropImageOptions() with field assignment, as ImageSaveRunnable now does. This keeps the edit to a pure renaming with identical behaviour. I still need to confirm that the fragment's cropImageLauncher field is declared with the new type and that this constructor signature matches the library version in use. A test should check that the crop screen opens on the given uri with guidelines ON, PNG output, and the dialog already dismissed.